When a book is opened with no saved chapter, the reader goes through a separate open-book path. That path expects the reader engine's paged chapter type, but the loaded catalogue is a list of data-layer chapter beans. The two don't fit. Opening a book from its chapter list should restore the saved chapter and progress, then show the content.

Today `openBookContent1` takes a `List<Chapter>`. That `Chapter` is the reader engine's entity, holding status, laid-out pages and ad keys. It is not a catalogue entry. In `ReadActivity`, when `mChapterId` is empty or "0", the code launches this open-book work on `GlobalScope` with the `chapterBeanList`. So the list it actually has is `ChapterBean`, and the parameter type should say so. The function looks up `exploreHistoryDao.findById(bookId)`. If history exists, it sets `mChapterId` from its `chapterId` and restores progress. If the lookup returns null, it leaves both alone. It then posts the UI work with `runOnUiThread`.

I'll switch the parameter to `ChapterBean`. I'll hand the UI-thread runnable both the list and `bookId`, which it probably needs to open the right content. That means changing the call in `ReadActivity` to `openBookContent1(bookId, chapterBeanList)`. It also means making `mProgress` non-private, so this extension can write it. The runnable's constructor needs a look to confirm it accepts the new arguments. A test should check two cases. With a history row, `mChapterId` and `mProgress` must be restored before the runnable runs. Without one, they must stay unchanged. In both cases the runnable must receive the same list and `bookId`.